The shared Compose theme wrapper in app.theme2 is called `groupAppTheme`, with a lowercase first letter. That breaks the Kotlin/Compose rule that composable functions used as UI containers start with a capital letter, and lint flags it. The theme should carry a properly capitalised name at every call site, and themed screens should look exactly as they do now.

Today, item classes such as IrregFlightCardItem and BoardingPassPlaceHolderItem import `app.theme2.groupAppTheme`. They wrap each `setContent` block in it: FlightInfo, AirportInfo, and BoardingPassPlaceHolderComposable. The function's declaration in app.theme2 is probably being renamed to PascalCase. Once that happens, every call site has to follow, or the build fails. I could keep a lowercase alias or a deprecated forwarding function, but the name appears only in import lines and wrapper calls, so a straight rename is simpler than carrying two names.

The body inside each wrapper stays as it is. The note about `setContent` replacing any earlier composition on recycled views still holds. There is no behaviour to test beyond compilation and perhaps a lint check. I still need to search the project for any remaining `groupAppTheme` imports or calls, including previews and tests, so nothing is left on the old name.